The friends and family management screen in the mine module (route /mine/friendfamily) uses view bindings that ButterKnife cannot handle in a library module, because R.id values there are not compile-time constants. The module needs to build and bind views correctly as a library. Separately, when the friend list reloads, the old rows stay on screen while the backing list has already been emptied. That leaves the adapter and its data out of sync until the new response arrives.

QFriendsManagementActivity binds backImg, friendRecyview, addFriedsLay, no_contentLay and smartLay with @BindView, and wires onClick with @OnClick, all through R.id. In a library module R.id fields are not final, so annotation arguments using them fail to compile. ButterKnife's answer is the generated R2 class, whose ids are constants. I'll import com.lantalin.emma_mine.R2 and switch every annotation argument to R2.id. Inside onClick the comparison against R.id.backImg stays on R, since at runtime v.getId() returns the real R value. R2 is only for annotation arguments. I'll leave the switch-free if/else as it is, because a switch on R.id would hit the same constant problem. The Gradle side still needs a look: the ButterKnife Gradle plugin has to be applied to the mine module, or R2 won't exist.

The second issue is in getlistUser. It calls datas.clear() and then starts the HttpClient request, but it doesn't tell friendsAdapter that the list changed before starting the request. The RecyclerView keeps showing stale rows over an empty list, which can cause inconsistency errors if the user scrolls or taps before the response lands. I'll call friendsAdapter.notifyDataSetChanged() right after clearing. This relies on friendsAdapter already being set up before getlistUser runs; I should check that against the init order in onCreate so it can't throw a NullPointerException.

To test, the module should compile as a library and both clicks should still dispatch. A refresh should blank the list right away, then show the new data or the empty-state layout.